The posts tab's release menu needs to open the photo gallery for picking images, using only an ordinary context. The shared image helper can preview pictures but has no way to open the picker. Without it, the tab cannot offer image selection before a post is released.

ImagePreviewer currently only previews: its preview overloads take a context and a list of LocalMedia, and nothing in it opens the gallery. HomeDynamicFragment's release menu needs a multi-picker, and the fragment calls into ImagePreviewer and ImageEngineFactory to get one. I'll add openMultiPicker(context, maxNum, camera, mode), built on PictureSelector.create(context). It opens an image-only gallery, sets the maximum selection count, shows the camera cell or not, and maps mode 1 to SINGLE and everything else to MULTIPLE.

It returns the PictureSelectionModel without starting it. That way the caller can still attach its image engine and an OnResultCallbackListener before launching, and I don't have to fix those choices here. The mode mapping is the edge to pin: a test should check that 1 gives SINGLE and that any other value gives MULTIPLE. Other helpers for the same tab are also needed, including getData, setClickListener and uniformSpacing, and the fragment's imports have to point at them.